The update-settings provider in app.di3 still hands out the old UpdateSettingsStore type from the update package. AppModule.createUpdateSettings now produces app.update.UpdateAppSettings. The provider's declared type must match, so the graph compiles and consumers get the settings type they inject.

LoggerFactory2 implements Provider<UpdateSettingsStore>. Its static provideUpdateSettingsStore calls module.createUpdateSettings() through Preconditions.checkNotNullFromProvides, and get() delegates to it on every call with no caching. The settings type has moved to app.update.UpdateAppSettings. So the import, the Provider type argument, the static method's return type, get()'s return type and the Javadoc all still name the old type. I switch all of them to UpdateAppSettings.

I keep the class name and the static method name provideUpdateSettingsStore as they are. Callers probably refer to them, probably including DaggerAppComponent, and renaming would widen the change for no gain. The same narrow retyping is being done in sibling factories such as SchedulerFactory2, DatabaseFactory and ResourceHelperFactory. I still need to check that AppModule.createUpdateSettings really returns UpdateAppSettings, and that every injection site asks for the new type. A compile of the component is the main check, plus a test that get() returns the module's instance and rejects null.